On the OTP confirmation screen, error alerts can show confusing text. If a 400 response has no JSON body or no "message" field, the alert shows whatever message was left from an earlier reply, or "null" the first time. Requesting a verification code that fails with 500, 502 or 503 shows the status code followed by "500". Both cases should show a clear, readable error message instead.

In the 400 branch of the confirmation handler, `message` is assigned only when `new JSONObject(jsonResponse).getString("message")` succeeds. A `JSONException` is caught and its stack trace printed, but `message` keeps its previous value. The alert then shows `statusCode + " " + message`, which can be stale text or "null". The comment above the try block states this behaviour. I will set `message` to a generic "Unknown Error. Contact Administrator." in the catch block, which matches the wording of the 500 branch just above. Setting it only on failure leaves the server's message in place when one is present. Resetting it before the try would also work, but the catch is where the failure happens. I will update the comment to describe the new behaviour.

In the code-request handler, 500, 503 and 502 all append " 500". That is wrong for 502 and 503 and tells the user nothing. I will use "Server error. Please try again later." for all three. Tests should check three cases: a 400 with a non-JSON body, and one whose JSON lacks "message", both show the generic text and not null or a prior message; a 400 with a valid "message" still shows it; and a 502 no longer shows "500".